The data-binding classes do not agree on where their layout IDs come from. Some import a Layout2 holder from app.databinding. Others use an AppResources.Layout2 nested form. The inspection detail encyclopedia binding uses the app.databinding one. Every binding should take its layout IDs from a single shared resource-ID holder, so the references are uniform and the old holder can be retired without breaking inflation or binding. Behaviour must not change: each binding must still inflate and bind against the same layout.

InspectionDetailEncyclopediaBinding imports Layout2 from app.databinding. It passes Layout2.layout_inspection_detail_encyclopedia in three places. Two are the deprecated inflate overloads, which pass either a null parent or the caller's parent and attach flag. The third is the deprecated bind(view, component) overload, which casts the result of bind(component, view, id). Sibling bindings such as FaqHeaderBinding and CommonHeaderBinding reach the same kind of constant as AppResources.Layout2. So layout IDs currently come from at least two holders. That mismatch is what has to go.

The change is to point everything at app.resources.ResourceIds2. I could have settled on one of the existing Layout2 forms. Doing that would still leave the constants tied to the databinding package or nested in AppResources, which is the coupling we want to drop. In this file I swap the import and change the three references to ResourceIds2.layout_inspection_detail_encyclopedia. Nothing else changes: the parent, the attachToParent flag, the component argument and the cast stay the same. This only works if ResourceIds2 exposes a constant with that exact name and the same value as the old one. I still need to confirm that, and ideally confirm the old holder's constant pointed at the same layout. If the value differs, bind's cast could fail at runtime.

The same rewrite applies to every binding that uses either Layout2 form. That includes the dialog, auth-check, FAQ header, common header and pet-record bindings. Any other caller should also probably be checked before Layout2 is deleted. A test should inflate this binding through both inflate overloads and get a non-null InspectionDetailEncyclopediaBinding. It should also call bind on that inflated root and check that it returns the same type without a ClassCastException.